When the in-app page reports its rendered height, banner and modal messages still don't size to it. The reported height should drive the message view's layout, so that non-full-screen messages appear at the page's real height rather than stretched or wrongly sized.

Right now the JavaScript bridge takes the page height it receives and writes it to `controller.content.height`, and also to `controller.pageHeight`. The reworked `InAppMessageView` reads its initial height from `content.pageHeight`. It uses that value as the web view's layout height unless the placement is full screen or the value is zero or less, in which case it falls back to MATCH_PARENT. Because the bridge writes to a different field, a view built from this content probably never receives the measured height. So I store the value in `content.pageHeight`, the field the view actually consults.

I also import `InAppMessageView` into the bridge. Later code there probably builds the view with `useFixedLayout` or references it. An already-attached view gets the new height through `updateHeight` on the UI thread, via `MessageViewHeightUpdater`. A test should check that after the bridge handles a height, `content.pageHeight` holds that value. It should also check that a banner or modal view lays out at that height, while full-screen placement and non-positive heights still use MATCH_PARENT.